Closing the last open web page currently kills the whole app process, which breaks returning to the rest of the app. Closing a web page should just close that page. Tests that open web pages also need each run to start with no pages counted as open, so earlier tests can't leak into later ones.

WebViewActivity's teardown removes itself from WebViewManager and then calls System.exit(0) when getActivityCount() is zero. Leaving a web page opened from the app shouldn't end the process, so I'm dropping that check and the now-unused getActivityCount(). That leaves a test problem. sActivities is a static list, and under Robolectric it outlives each simulated process. TestSupport already resets per-process state between tests: it closes the DatabaseManager and cancels HttpManager requests. The web page list should be cleared in that same step.

WebViewManager has no public reset method, so I clear sActivities by reflection rather than add a test-only API to production code. A missing field should fail loudly with an AssertionError instead of being skipped silently. A test should open a WebViewActivity from home, start a chat through the bridge, and check that the buyer receives the message. Nothing should exit along the way.